Deleting or updating a single profile by its id URI, such as profile/3, can touch other profiles when the caller passes a selection containing an OR. The selection is glued onto the id condition without grouping, so the OR escapes the id restriction. An id URI should only ever affect that one row, whatever selection the caller supplies.

In the PROFILE_ID branches of delete and update, the provider takes the last path segment as the id. With an empty selection it uses only the id condition. Otherwise it builds the where clause by concatenating the id condition, " and ", and the raw selection. SQL binds AND tighter than OR, so a selection like "name=? or name=?" becomes "_id=3 and name=? or name=?". That matches any row whose name equals the second argument, whichever profile it is. The fix is to wrap the caller's selection in parentheses, so the id condition always applies to the whole of it. I could rework this with a query builder, or append the id as a bound argument. Parenthesizing is the smallest change, though, and it keeps selectionArgs binding unchanged, since the id is still inlined and the caller's args line up with their own placeholders. The comments describing the combined clause need updating in both places to match the new form.

The provider tests should pin this down. An update on tom's id URI with "name=? or name=?" and args "Tom", "cat 1" must report exactly one row. A delete on tom's URI with "Rex", "cat 1" must report zero, even though another row is named "cat 1". The existing checks for a plain selection and for a null selection stay as they are.